The course API wrapper methods have parameter names that do not describe what callers actually pass. getPurchasedCoursesV2 takes userId, pageNumber and ihasV2, getBuyedClasses branches on something called memberId, getBuyedListenClasses takes pageNumber and cateId, and the JSON-body methods take postString, jsonStringA and jsonStringB. Anyone reading a call site or the doc comments gets the wrong idea of what each value means. I want these names, and the comments that refer to them, to reflect what the values really are: search keywords, category ids, page, limit, sort and order. Argument order and request behaviour must stay exactly as they are now.

Right now each of these methods forwards its String parameters straight through, in order, to a Retrofit interface method. getPurchasedCoursesV2 passes the token and then six strings to listMyCourses. getBuyedClasses calls listLearningCenterCourses with three strings when its second argument is empty, and listCustomCourses with all four otherwise. getBuyedListenClasses passes three strings to listListenBookPurchasedCourses. The three JSON methods wrap their single string in an application/json body. None of this logic is wrong. The problem is that the local names suggest the wrong meanings. A reader sees getBuyedClasses choose its endpoint by "memberId", when the value in that slot is really a search keyword.

The fix is a rename. I give each parameter the name that matches what the endpoint receives in that position: keywords, courseCategoryId, page, limit, sort and orderBy for the purchased-courses list; cateId, keywords, page and limit for the bought classes; keywords, page and limit for the listen-book list; and queryInfo, courseInfo and sortInfo for the JSON payloads. The Javadoc for getBuyedClasses, getBuyedListenClasses and the three JSON methods names these parameters, so each must be updated with the new names or it will contradict the signature.

I considered reordering the parameters into a more natural order, such as page before limit everywhere, or category first. I reject that. Every parameter here is a String, so the compiler would accept any permutation. Callers that pass values by position would silently send page numbers as keywords, and nothing would flag it. Wrapping the arguments in request objects would also be clearer, but it touches every call site for a change that should be cosmetic. Keeping positions fixed means existing callers compile and behave identically. That is probably why nothing outside this class needs editing. Still, I want to look over the call sites to confirm that the values they pass in each slot actually match the new names. If one doesn't, that is a caller bug to fix separately, not something to hide with a name.

There is one behavioural detail to preserve. getBuyedClasses uses TextUtils.isEmpty on its second argument, so both null and "" select the learning-center endpoint with three arguments, and anything else selects the custom-course list with four. After the rename the condition reads on keywords, but it is the same slot and the same check. The inner comment about null and empty strings needs its wording updated too. The tags (1002, 233, 324, 228, 229, 232) and the listener calls are untouched.

The anonymous ObservableOnSubscribe classes capture these parameters. getPurchasedCoursesV2 declares its parameters final. getBuyedClasses and getBuyedListenClasses rely on them being effectively final, and a rename doesn't change that. I just need to keep every reference inside the subscribe bodies consistent so nothing still points at an old name.

A test should pin down that the rename changes nothing observable. With the ApiService interfaces mocked, each method should forward its arguments in the same order as before. getBuyedClasses should call listLearningCenterCourses with (first, third, fourth) when the second argument is null or "", and listCustomCourses with all four otherwise. The JSON methods should send the given string verbatim as the body with the UTF-8 JSON content type.